In the wire drawing code, the variable that sizes the end dots of a wire is called `radii`, but the value is used as the full width and height passed to `fillOval`. The name misleads anyone reading it. It should describe what the value is, and the rendering must not change.

In the wire drawing method, after any electrolyte markers are drawn, the code computes `(int)(zoom*3.0 + .5)` and stores it in `radii`. It then fills an oval at each end. Each oval is offset by half that value from the start or end point and is sized with that value as both width and height. So the number is a diameter, not a radius, and certainly not several radii. Someone changing the dot size could easily double it or halve it by mistake. I'll rename it to `diameter` and leave the arithmetic alone, including the integer division by two for the offset. That keeps the pixel output identical.

The same kind of clarity rename is probably needed elsewhere. Unclear names like `agX`/`agY`, `class1`, `c`/`r2`, `tmP`, and a `zoom` that really holds a scaled pitch should get descriptive ones. These are local or parameter renames only, so callers are unaffected. There is no behaviour to test beyond confirming that the drawing still renders the same.